The Java sources indent with tabs, which clashes with the two-space indentation wanted across the codebase and makes diffs and reviews noisy in editors with different tab widths. Reindent the files uniformly with two spaces, leaving behaviour exactly as it is.

LicensePropertyEditor is a small PropertyEditorSupport subclass. It holds a final _readOnly flag set by its constructors, and the no-argument constructor passes false. Its setAsText override calls setValue only when the editor is not read-only. All of it is indented with tabs, as are ConnectionMap, TagPropertyEditor and LDAPAttributeCore, so the sources disagree with the two-space style the project is moving to. I want a purely whitespace reformat: each tab level becomes two spaces, and javadoc asterisks stay aligned one space in.

I am not touching names, comments or logic, even odd ones like the underscore-prefixed fields, because mixing a behaviour change into a reindent would hide it in review. The same treatment applies to the sibling classes. Other tab-indented files in the project probably need the same pass, and that still needs a look.

Nothing new needs testing. Comparing the files with whitespace ignored should show no difference, and the existing tests should pass unchanged. That includes setAsText being ignored for a read-only editor.